MainActivity carries clutter that makes it harder to read. Its setup fetches a layout inflater twice and never uses either result, and the logout path wraps an Intent inside another Intent for no reason. The code should say only what it does, with no change in behaviour.

In onCreate, after contentPanel is looked up and before selectTab(0), the code calls getLayoutInflater() and throws the result away. It then fetches a LayoutInflater through instance.getSystemService("layout_inflater") into a local called inflater. I need to check that nothing later in that block reads inflater. If nothing does, both calls and the LayoutInflater import can go. selectTab(0) keeps its place after every view lookup, since its comment explains that ordering.

In the logout branch, new Intent(new Intent(instance, Login.class)) copies an intent that is used nowhere else. Building new Intent(instance, Login.class) directly gives the same component, and the "init" extra and the request code 5431 stay as they are. The same kind of cleanup of redundant casts is happening in the photo picker fragment.

No test is needed beyond confirming the app builds, tabs still render, and logout still opens Login.